The remember slots in the composable lambdas check for an empty slot by comparing against a project-local marker, ComposerEmpty.EMPTY or ComposerEmpty.VALUE depending on the file. Every such check should compare against the empty sentinel that the Composer itself exposes, so first-composition detection stays correct and consistent.

In ItemContentLambda, the two remember blocks build a new ItemAction when the params or style change, or a new ItemCallbacks when the params change, or either one when rememberedValue is the empty marker. Today that marker is ComposerEmpty.EMPTY, and other files use ComposerEmpty.VALUE for the same purpose. If either constant is not the same object the composer puts in an unfilled slot, the identity check never matches on first composition. The cached value would then not be created when nothing has changed, and the cast would run on an empty slot. Comparing against Composer.Companion.getEmpty() ties the check to the composer's own sentinel. Rewiring ComposerEmpty to delegate might look smaller, but it keeps two names for one value, so I compare against the composer directly.

The same replacement is needed in ContentSlot, DetailContentLambda, ComposeContentLambda, StatChartsKt, YtMusicUtils and probably more files. Once nothing references ComposerEmpty, it can likely be removed. A test should compose once and check that the callback is created and stored. It should then recompose with unchanged params and check that the same instance is reused, and recompose with only the style changed and check that ItemCallbacks is kept while ItemAction is rebuilt.